The search screen's row of recent search keywords does not react to how many keywords there are. With no saved searches, the row is still there, empty, instead of leaving the hot words to show alone. It should stay hidden when there are no records and appear once a search adds one. After the user deletes the last keyword, it should hide again. This should also hold the first time the screen opens.

The adapter loads the keywords from Prefs under "keyword" when it is built. `add` puts a keyword at the front, drops any older copy, trims the list to MAX, saves and redraws. In delete mode a click removes the keyword, saves, and turns delete mode off once the list is empty. None of these paths tells anyone the new count, so the screen has no signal for when to show or hide the record row. The listener is a single object, and the adapter dispatches on it with instanceof checks. `ActivityListener` already has an `onPageChanged(int)` whose old meaning was "page 0 is hot words alone". Sending the record count through it fits that meaning: 0 means hot words only. That is simpler than adding another interface. I will rewrite its doc to say the argument is the count.

I want one small helper that reports `items.size()` when the listener is an ActivityListener. I will call it after the initial load, after `add`, and after a delete-mode removal. `toggle` leaves the count unchanged, so it does not need to report. The constructor call only works if the listener field is set before the load runs, and I need to confirm that. Re-adding an existing keyword reports the same count again, which is harmless. Whatever implements ActivityListener must now read the number as a count and hide the row on 0, and any page-based logic there needs a look. Tests should start with an empty keyword pref and check that the row is hidden. After a search submits a keyword, the row should show. After deleting the only keyword, the row should hide and delete mode should be off.